The bank accounts test builds the bank account list screen directly, so it never checks that a user can reach it. The test should arrive there the way a user does, from the dashboard's Profile entry through its "my bank" menu. That way a broken navigation path makes the test fail.

Right now listsViewsAndSharesAnAccount builds ViewBankAccountActivity with Robolectric.buildActivity(...).setup() and asserts on its first row against the first backend account. That shows the list renders, but it skips the real entry point. If the Profile screen's "my bank" menu stopped launching the list, or launched the wrong screen, this test would still pass. I want the test to open the dashboard on the profile entry with the DashboardMenu helper ("ProfileFragment"). Then it looks up the NewProfileFragment under the "MY_FRAGMENT" tag, clicks newProfileFragMenuMyBank, and follows the resulting launch to ViewBankAccountActivity with DashboardMenu.follow.

I'm reusing the DashboardMenu helper from the testing package rather than writing intent inspection inline. Other tests probably navigate the same way. I still need to confirm that the fragment tag, and the public visibility of the menu view field, hold in NewProfileFragment. The cast will fail loudly if the tag points elsewhere, which is acceptable in a test. The row and account assertions stay as they are. The test now also pins down that the "my bank" menu leads to ViewBankAccountActivity.